Our Robolectric UI tests each carry their own copies of the same small helpers. One is the main-looper polling loop. Another is the check that a view is on screen at a usable size: shown, with non-zero width and height. ComicReadTest defines its own public shown(View), and ComicDetailsTest reaches into ComicReadTest to borrow it. Other classes have near-identical private versions. I want one shared definition of "idle until" and one of "visible on screen" that every test uses. That way the meaning of "on screen" cannot drift between tests, and one test class stops depending on another's internals.

Right now ComicReadTest holds a public static shown(View). It returns true when view.isShown() holds and the view's width and height are both greater than zero. It is used for the first reader page, the bottom-sheet progress panel, the history row, and the price, balance and buy views in the buy dialog. ComicDetailsTest calls ComicReadTest.shown for a catalog tap area and for the unfavorite confirm view. CategoryActivityTest has a private assertShown with the same condition. It also has a private idleUntil that idles the main looper in 50 ms steps, up to 200 times. HomeHotV1FragmentTest, FreeActivityTest and HomeVipFragmentTest repeat that same loop inline. ReimburseActivityTest and WalletActivityTest call an idleUntil on VipPayTest instead. So the same ideas live in several places, under several names.

ComicReadTest already imports idleUntil from SearchTest, and ComicDetailsTest already uses SearchTest.idleUntil. That makes SearchTest the natural home for the waiting helper and the visibility predicate. Moving shown into SearchTest as visible keeps the two helpers side by side. It also removes the odd dependency of ComicDetailsTest on ComicReadTest. I could leave shown in ComicReadTest and point everyone there. But that keeps a reader test acting as a utility class, and it splits the helpers across two classes for no reason. For the assertion form, VipPayTest.assertShown is already used by WalletActivityTest, so CategoryActivityTest can import that rather than keep its own copy.

The main risk is a change in meaning. SearchTest.visible still needs a look to confirm it checks exactly isShown plus positive width and height. Some waits rely on that, such as the panel check that also compares panel.getBottom() to the parent's height. A looser or stricter predicate would quietly change what those tests prove. The same applies to idleUntil. The inline loops in the fragment tests exit as soon as their condition holds, and the shared helper must not shorten the wait budget. Where an old inline loop ignored the result, such as the FreeActivityTest child count, the assertions that follow still catch a timeout. In HomeHotV1FragmentTest the tile is now looked up after the wait. If the history list never fills, that lookup fails with an error, as the tile assertion on a null tile already did, which is acceptable but worth knowing.

In ComicReadTest I remove shown, add a static import of SearchTest.visible, and replace each call. In ComicDetailsTest I switch both calls to SearchTest.visible. I also redirect the other classes to SearchTest.idleUntil and drop their now-unused imports. The tests themselves are the check. Each should keep asserting the same on-screen conditions and chapter and history outcomes it did before, only through the shared helpers.